The overdraft balance screen's data binding is still typed against the old overdraft-specific view model in the screens package. The balance view model now lives in the airtime package as a general balance view model, and the binding needs to accept, hold and act on that type. Otherwise the binding class won't line up with the view model the screen actually supplies. Clicks and balance rendering should behave exactly as they do today.

Right now OverdraftBalanceBinding imports screens.OverdraftBalanceViewModel and uses it everywhere it touches state. It is the parameter type of setState. It is the cast in setVariable for variable id 30. It is the local type in the click handler: id 1 launches hl.x_2 and id 2 launches r3_2 through ViewModelLaunchers.launchWorkflowForViewModel with state.scope. It is also the local type in executeBindings, which reads the balance flow. The screen now provides airtime.BalanceViewModel, so every one of those places has to refer to the new type. Missing one would leave a compile error or a ClassCastException when setVariable casts the incoming object.

I'm only swapping the import and the five type references. Nothing else moves: the dirty-flag logic, the adapter handling, the variable ids 30 and 12, and the launch calls stay as they are. I'm assuming BalanceViewModel still exposes scope and the balance flow, and that r3_2 and hl.x_2 take it as their constructor argument. Those assumptions need a check, since those classes probably changed alongside this. The same goes for the abstract base binding class that declares setState, and for any layout XML that names the variable type. A test should set a BalanceViewModel through setVariable(30, …) and confirm it returns true. It should then confirm that a click on id 1 or id 2 launches a workflow on the state's scope, while a null state still does nothing.